The composable lambda holders, including GlanceContent, implement an unclear interface named n_2 and return the value y_2.a. The same idea appears elsewhere under other names, such as jk.n_2 and wj.y_2. They should use the standard Kotlin two-argument function type and Unit, so the code is readable and consistent across the project.

GlanceContent keeps a kind and a Glance modifier. On invoke it switches on kind: 0 calls AppUtilsKt.VipWidgetContent, 1 calls GlanceWidgetComponentsKt.WeekdayHeader, and any other value calls SectionDivider. Each branch passes the flags from u_2.K(1) and returns y_2.a. The trouble is naming, not behaviour. The class declares app.func.n_2 as its interface and uses wj.y_2.a as its unit result. Sibling classes say the same thing through jk.n_2, jk.a_2 and wj.y_2. I will switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE instead of adding another local alias, since these are what Compose and Glance callers expect.

I will change only the imports, the implements clause and the three return statements. The dispatch and the K(1) flags stay as they are. The same substitution is needed in the other content and lambda holders, for example WidgetBackground, WidgetContent and ReviewEntryLambda, and Function0 takes the place of jk.a_2 where it occurs. A test should check that each kind still calls the right composable and that invoke returns Unit.INSTANCE.